The PDF reader screen does not build or run as a working whole. It still refers to placeholder types for the page renderer, the document, the schedulers, the "agree" listener and the service binder, and none of these match what the rest of the reader now uses. The service hands back a binder, but that binder offers no way to reach the service. The reader should open a file with the PdfBox renderer and document, run page work on RxJava's io and Android main-thread schedulers, bind to the viewer service, and show the all-files-access dialog with a working "agree" action.

Right now the activity keeps its renderer as a `BitmapLoader` and its document as a `PageLayoutInfo`. It schedules its three Rx chains on `SchedulerHolder.io` and `SchedulerProvider.mainThread()`. In `onServiceConnected` it casts the binder to `PdfViewerService.PdfViewerIBinder`. The service's `onBind` returns a `LocalBinder`, and that class has no members of its own, so the cast fails and nothing could call `getService()` anyway. The page-loading chain fills a `File` ref and a `ParcelFileDescriptor` ref. `ListResultObserver` expects a document and a renderer, so those two sides no longer agree.

The root problem is that the reader is split across helper classes in `unnamed`, and they are moving to real library types. `ListResultObserver` becomes a `CompletableObserver` that takes a plain Kotlin lambda over `PDDocument?` and `PDFRenderer?`. `CoverLetterTask` becomes a `CompletableOnSubscribe` that calls `renderImageWithDPI`. `ViewerCallback` becomes an `Observer<Any>`, and the service's `pdfLoader` becomes a `PDFRenderer`. The activity is the one place that wires all of these together, so it has to use the same types. Otherwise none of the pieces line up.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the holder and provider wrappers. Those wrappers added nothing beyond naming the real schedulers. For the binder, I'll give `LocalBinder` a `getService()` that returns the enclosing service and cast to `LocalBinder`. That fits the usual local-service pattern, and `onBind` already creates that class, so there's no reason to add a second binder type. The "agree" action on `NotificationDialog` needs a concrete `NotificationDialog.AgreeListener`, so I'll construct a small `AgreeListenerImpl` with the activity. I'll keep the `pdfFile` and `descriptor` names on the refs to avoid churn. Their types become `PDDocument?` and `PDFRenderer?`, and the comment about "file, descriptor" should probably be reworded to match.

`adapter` and `viewMode` lose their `private` modifier. Something outside the activity, likely one of the helper classes built with `this@PdfReaderActivity` such as the change listener or the page task, probably has to read or set them. I still need to check which ones. The refs are nullable on purpose. `ListResultObserver` calls the callback from both `onError` and `onComplete` and reads the refs at callback time. So if loading fails halfway, the lambda can receive a null document or renderer and has to cope with that. The service calls stay behind `pdfService?.run`, so a late or missing bind just skips that work instead of crashing.

Other code moves along with this. `PdfViewerService.pdfLoader` becomes a `PDFRenderer`. `ServiceObservableSource` renders the remaining pages into `cachepage` and emits `Pair(page, index)` to `ViewerCallback`. `PdfPageLoader` has to fill the refs with a `PDDocument` and a `PDFRenderer`, so I need to confirm its constructor matches. The PdfBox and RxAndroid dependencies must also be present in the build.

A test should bind to the service and check that `pdfService` is set to that same service instance. It should open a small PDF and check that the callback receives a non-null document and renderer and a page list of the expected size. After a page renders, that page should hold a non-empty `url` under `cachepage` and a positive `height`. The emission should be delivered on the main thread. A path that fails to load should still reach the callback, without a crash.